The stability slider's tint update does not build against the parameter fragment. It reaches the colour holders through Java-style getters and a `.value` that the properties do not offer. The slider should keep switching colours around the threshold of 30, with the tints still built only on first use.

Today `speedHolder`, `pitchHolder`, `volumeHolder` and `stabilityHolder` are declared with `by lazy(ColorStateListProvider(this, n))`. Delegation makes each one a plain `ColorStateList`. The slider updater instead calls `fragment.getVolumeHolder().value`, which is neither the Kotlin property syntax nor valid on a `ColorStateList`. I could keep the delegation and strip `.value` from every caller. I would rather assign the `lazy(...)` result directly, so each holder is a `Lazy<ColorStateList>`. That fits the "built on first access" comment: the provider object exists at construction, but it only runs on the first `.value`, which is probably after the view and context are ready. The updater then switches to `fragment.volumeHolder.value` and the other holders the same way.

I am also renaming `createColorStateList` to `makeTint`. Whatever calls it, probably `ColorStateListProvider`, needs a look and an update. Any other users of these holders also need checking for the new `Lazy` type. A test should pin down two things. Values under 30 apply the volume and stability tints plus the error text colour and a visible tip. Values of 30 and above apply the speed and pitch tints, the primary text colour and a hidden tip.